An adapter that is kept while its screen's views are rebuilt stops showing new data. Once it is detached from the old RecyclerView and set on a new one, submitted lists never appear. Lists submitted after re-attaching should show on the new RecyclerView, as they did before detaching.

Today `BackPressureSourceHelper` subscribes once to `subject` in a field initializer, throttling with `throttleLast` over 300 ms and delivering to `adapter?.submitList` on the main thread. On detach, `onDetachFromRecyclerView` in the base helper nulls `adapter`, and the back-pressure helper probably also unsubscribes there. The helper is lazy in the adapter and is not rebuilt, so after a second attach nothing resubscribes and nothing sets `adapter` again. Every later submit is lost.

I want a re-attach hook rather than a rebuilt helper, because the helper's map of sources should survive. `AbstractMultiAdapter.onAttachedToRecyclerView` calls a new open `onAttachToRecyclerView(adapter)` on the base helper, which restores `adapter`. The back-pressure override moves the subscription chain into a function and resubscribes only if `subscription.isUnsubscribed`. That avoids a double subscription on the first attach, when the initial subscription is still live. The stale comments on detach need updating too. A Robolectric test should attach the adapter, detach it, attach it to a new RecyclerView, submit two items, pump the main looper past the throttle window, and expect `itemCount` to be 2.